Several screens register callbacks as Java lambdas, while others use anonymous classes, and some long call lines run well past the width the rest of the code keeps to. The code should use one anonymous-class callback style, with no lambdas, and wrapped call lines. That keeps it readable and avoids depending on lambda support. Behaviour must not change anywhere.

In `RechargeActivity.initData` I already pass an anonymous `JsonCallback<ResponseBean<ListBean<RechargeBean>>>` to `OkUtil.get`. Its `onSuccess` adds one `RadioButton` per `RechargeBean` to `rg_recharge`, with the recharge text as label and the money as tag. `showLoadingDialog` returns `mContext`. So there is no lambda to convert here. The only problem is that the `OkUtil.get(...)` line is very long because the callback's generic type is spelled out in full. I am breaking the call after `new HashMap<>(),` and moving the callback to a continuation indent, so it matches how I am wrapping the `geo2address` call in `MapActivity`.

The logic stays exactly as it is: same endpoint, same empty params map, same loop body, same loading-dialog context. I considered pulling the callback out into a field or a named class to shorten the line. That would change the structure in a formatting-only pass, so I'm not doing it. In the other files, where lambdas become anonymous classes, captured parameters such as those in `JsonCallback.finish` and `BaseListActivity.load` need to be marked `final`. There is nothing to test beyond the screen still compiling and the recharge options still loading.